The in-game menu misbehaves after its view is recreated, for example on returning from the back stack. Observers attached in view setup keep piling up, so list, quality and keyboard updates fire several times. Each rebind of a menu item also wraps its click listener again, so one tap runs the menu's click handling repeatedly. Each event should be handled exactly once.

In view setup, the fragment registers ListObserver, QualityObserver and LoadingObserver on getLiveList(), displayController.qualityState() and displayController.keyboardState(), using the fragment itself as lifecycle owner. The comment even says so. A fragment can outlive its view, so each new view adds another set of observers while the old ones stay alive until the fragment is destroyed. Those old observers probably also touch a stale binding. Binding them to getViewLifecycleOwner() instead removes them when the view is destroyed, and the comment should be corrected to match.

Item binding has a related problem. It takes the item's current listener, wraps it in ChainedClickListener, and stores the wrapper back on the item. Items that are bound again, through recycling or list refreshes, end up with wrappers nested inside wrappers. I could keep the original listener somewhere else, but the simplest fix is to wrap only when the listener is not already a ChainedClickListener. A null listener still gets wrapped, as it does today. Tests should check that binding an item twice makes one tap call the chain once, and that recreating the view leaves a single active observer per LiveData.